Every server-backed Robolectric test class repeats the same boilerplate. Each one declares the Robolectric runner, keeps a static StubServer, and starts and stops that server in its own @BeforeClass/@AfterClass methods. Each also pulls in waitFor and similar helpers one by one. This duplication makes new screen tests tedious to write and easy to get subtly wrong. The setup should live in one place that these test classes share.

SignActivityTest today carries @RunWith(RobolectricTestRunner.class) and a private static StubServer. That server is started in a @BeforeClass method and stopped in an @AfterClass method. The class also statically imports waitFor from TestUtil. BookRoomActivityTest, ShareActivityTest, AccountFragmentNewTest, BookShelfFragmentNewTest and CarfulltChoiceNewsRecyclerFragmentTest repeat this same block almost word for word. I want a shared base class, ServerTest, that owns the runner annotation and the server lifecycle. I would rather use a base class than a JUnit ClassRule here: several tests still refer to the server and to waitFor/pull without qualification, and those names can simply be inherited.

In SignActivityTest I will drop the runner, server field, lifecycle methods and the waitFor import, and make the class extend ServerTest. Its test bodies then rely on inheriting the runner, waitFor and probably the server field, so I need to check that ServerTest provides them with accessible visibility. The other test classes need the same treatment. Some of them still import StubServer, probably for constants or static helpers, and that import can stay. One edge case is the static lifecycle: each subclass should still get a fresh server per class. The check that matters is that the existing tests pass unchanged once they run under the base class.